The list adapter base class exposes its child-click listener interface as `b`, its callback as `a`, and its row list as the field `q`. Code like the music popup's add-button handler is hard to read and easy to get wrong. The adapter should use descriptive names, and every caller should compile against them without any change in behaviour.

This handler implements BaseQuickAdapter.b and overrides a(adapter, view, position). When the tapped child is cv_add, it casts adapter.q.get(position) to MusicBean and constructs an AddToListDialog with the popup's context and an AddToListResultCallback. It always returns false. The adapter now names the interface OnItemChildClickListener and the callback onItemChildClick, and it keeps its rows in a public `data` list. The old names no longer exist, so this class fails to compile until it follows them.

I am renaming only. The cv_add check, the MusicBean cast, the dialog construction and the false return stay as they are. The same rename has to reach every other implementer and every reader of `q`, for example SearchMusicChildClickListener. I still need to search the rest of the project for remaining uses of `.b`, `a(`, or `.q`. A compile of the whole module is the main check. A quick manual test should confirm that tapping cv_add still opens the add-to-list dialog for the right row and that other child taps do nothing.